The user booking card needs to work with the current shared button, whose parameters are now `shadow` and `click`. Its card and its black place pill should be drawn with ordinary Compose rounded backgrounds instead of the custom shape helpers. The card's look, radii and tap behaviour must not change.

Separately, venue bookings have no compact way to show the days they run. Screens should be able to show the start day and, when it differs, the end day (for example "05 Mar – 07 Mar"), both read in the booking's own time zone.

Today `UserBookingItem` builds its outer Box modifier with `ComposeShapeHelpers.cardBackground(20f, modifier.fillMaxWidth(), AppTheme.colors.cardBackground)` and then chains `scaleClickable(0.98f)`. The place label gets its black pill from `ComposeShapeHelpers.pillBackground(5f, Modifier, Color.Black)` and then its padding. The "Ver tíquete" button is called with `padding = 0.dp` and an `onClick` lambda. That call no longer matches the button, which takes `shadow` and `click`, so the item has to follow that signature.

For the backgrounds I'll write the modifier chain directly: `modifier.fillMaxWidth().background(color, RoundedCornerShape(20.dp))` for the card and `Modifier.background(Color.Black, RoundedCornerShape(5.dp))` for the pill. I'm assuming the helpers' float radii were in dp, so 20 and 5 carry over unchanged. That is worth a quick visual check against a screen that still uses the helpers. Keeping `scaleClickable(0.98f)` last in the chain means the background is drawn on the same scaled bounds as before. The comment about a null `booked` still holds: tapping the card or the button does nothing, but the scale animation still plays.

For the button, I read the old `padding = 0.dp` as an attempt to flatten it, so I'm passing `shadow = 0.dp`. I still need to check that the button's default padding gives the same layout. The lambda body stays `booked?.let { onBookedClick?.invoke(it) }`.

The date range becomes a small composable beside the card. It formats both ends with `AppUtils.formatDate(..., "dd MMM", timeZone)` and puts them in a wrap-content Row in the brand secondary colour. The dash and end day appear only when the end is non-empty and differs from the start, so a one-day booking or a missing end shows just the start. Formatting in the booking's zone rather than the device's matters: a UTC midnight timestamp could otherwise fall on the previous day.

A test should check four things. First, that a same-day range renders a single label. Second, that a multi-day range renders both labels with the separator. Third, that a null end shows only the start. Fourth, that the ticket button and the card still route to `onBookedClick` when `booked` is present.